The Java tests reach the shared app view model, and the printer output lookup, through Kotlin facade classes with a doubled "KtKt" suffix. Those facades now carry the plain "Kt" names, so the tests no longer compile. They must build and run against the current names.

This test's network helper calls `AppKtKt.getAppViewModel().setNetWorkAvailable(on)`. That call keeps the lazily created, process-wide view model in step with `App.appViewModelInstance`, because the app keeps reading the view model from its first start. The doubled suffix probably came from Kotlin source files whose names already ended in "Kt". Those files now produce the facades `AppKt` and `PrinterInstanceExtKt`, so every Java reference to the old names breaks. I could pin the old names with a JvmName annotation instead, but that would keep the awkward name alive. The cleaner fix is to point the callers at the real facade.

Only the class name changes. `getAppViewModel()` and the other calls stay the same, and so does the comment about the first-start view model. I also need to update the imports and the fully qualified uses in the other screen and print tests, then search the project for any remaining "KtKt" reference. The existing tests that toggle the network and read the view model will show whether the facade resolves correctly.